The lazy getters in the maintainability analysis model implementation create their backing EMF lists as raw types. The getters for work organisations, architectural alternatives, change requests, analysis instances, metrics and architecture models all return typed `EList`s, but the lists behind them are built without a type argument. This gives unchecked-conversion and raw-type warnings and loses compile-time checking of element types. I want these list constructions to carry the same element type as the getter returns, so the class compiles cleanly under generics-aware settings. The getters' runtime behaviour must stay the same.

Each getter checks whether its field is null and, if so, builds an `EObjectContainmentEList` or `EObjectContainmentWithInverseEList` with the element class, `this`, and one or two integer feature IDs. Because the constructor call has no type argument, the compiler treats the result as a raw list and assigns it to a typed field. That is an unchecked conversion, and the warning shows up at each of these sites. Nothing goes wrong at runtime, since the class object passed in already limits what the list accepts. What is missing is static type information.

The fix is to give each constructor the element type that matches its getter: `WorkOrganisationModel`, `ArchitecturalAlternative`, `ChangeRequest`, `EffortAnalysisInstance`, `Metric` and `AbstractArchitectureModel`. I am choosing explicit type arguments over the diamond operator, because it is unclear which Java source level the project targets, and explicit arguments also match the style EMF usually generates. Adding `@SuppressWarnings` would hide the problem without fixing it. The feature IDs and inverse IDs stay exactly as they are: 2; 3 and 4; 4 and 4; 5 and 6; 6; and 7. I am not touching them.

The field declarations probably already use `EList<...>` types, given what the getters return. That still needs a quick look, as do other places in the class, such as eGet/eSet handlers that cast to raw lists. Sibling Impl classes are probably in the same state and likely need the same treatment. Since the change is compile-time only, the test that matters is that the module builds without raw-type warnings at these sites. An existing model test that adds elements through each getter and checks containment and inverse references is enough to confirm behaviour is unchanged.